On the "Mine" screen, the hotline row calls doCall with whatever tel holds, even before the hotline number has been fetched. Failures are silent too: when a request errors out, or the avatar upload reply can't be parsed, nothing tells the user. The hotline row should do nothing until a number is known, and these failures should show the usual error tip instead of being swallowed.

The hotline listener set in onCreate replaces the one on rl_hotline, so tapping the row skips onClick's login check and calls doCall(tel) directly. tel stays null until AsyncGetTelNum gets a "200" response. A tap before that, or after a failed fetch, hands null to doCall. I don't know how doCall copes with null, so the simplest fix is to guard at the call site and make the row inert until tel is set. I'm not moving the hotline back through onClick. Skipping the login check there looks deliberate, and restoring it is a separate question.

In the handler, the FLAG_ERR and 1002 cases only check isFinishing and then break, so errors vanish. I'll cast msg.obj to BaseException and call makeToast there. I should confirm both senders really put a BaseException in msg.obj, or the cast will throw. In FLAG_IMG_END the catch is empty, so a non-JSON reply leaves no trace. I'll show BaseException.json(e)'s tip there and update the comment. The isFinishing check still runs before the FLAG_ERR and 1002 toasts. To test: tap the hotline while tel is null and expect no call; send each error flag and expect a toast; send a non-JSON string as the image reply and expect the parse tip.